The search helper class carries a multi-line class Javadoc and per-method comments that restate what the small methods already say. The same clutter runs across the package. The wanted outcome is one short class summary line and no member comments, so these small files read more quickly.

Right now AudioFilter opens with a three-line Javadoc block for a one-sentence summary. Each of filter, matches and fromQuery has its own one-line comment. Those comments repeat what the names and bodies make plain, though the one on matches carries some behaviour that only the code will state afterwards. The sibling classes, such as TextEmptyChecker, LocaleHelper, ContactInfo and Tabs, have the same pattern and are being tidied the same way. I want one consistent style: a single-line class summary and no member comments.

I keep the class sentence word for word and only collapse it onto one line. I drop the member comments. No code changes: the signatures, null handling, the empty-terms check and the anyTerm return stay exactly as they are. That means there is no behaviour for a test to pin down. A compile and the existing tests should be enough to confirm nothing moved.